In the Create Volume Wizard for an allocator disk group, if the disk group's storage pool has no disks yet, the Select Disk page misbehaves. Moving forward from it fails instead of continuing, so the user cannot create a volume at all. The page should show without any disks, and Next should lead on to the volume information page as usual.

While building its UI, AllocatorSelectDiskPage looks for a selected storage pool. After that loop it goes straight on to the allocator request handler and the disk list, as if a pool was always found. With an empty pool, selectedSP probably stays null. The code after that point, or the disk-assignment panel it builds, then can't cope. Later, commit dereferences panelAssignDisk unconditionally to get the included and excluded storage. So either the page build breaks, or commit throws when the user presses Next. I plan to return the bare uiPane early when selectedSP is null and to explicitly set panelAssignDisk to null. A stale panel from an earlier visit must not be reused.

Commit then has to tolerate the missing panel. It should fall back to null for both the included and excluded vectors rather than guessing at empty ones. I still need to check that the rest of commit, and whatever reads the volume creation data afterwards, handles those nulls. The test should set the disk group's bits property so that it counts as an allocator disk group, and remove disk1 from pool1. It then opens the wizard from the disk group's popup menu. After the two Next presses that reach VMIntSelectDiskPage, one more Next should land on AllocatorVolumeInfoPage. Finally the test restores both changes so the other tests are unaffected.